In the team squad listing screen, the field holding the general bottom sheet view is called `bottomSheet3`. The name suggests there are at least three numbered sheets. In fact the class has only this one plus the separately named create and images sheets. The "3" makes readers wonder whether a sheet is missing or whether there is an ordering. Please rename it to something that plainly matches the `bottom_sheet` view it comes from, and update every use in the class. There should be no change in behaviour. This is purely about readability for whoever touches the unverified-player flow next.

Right now the activity declares three View fields for bottom sheets: `bottomSheetCreate`, `bottomSheetImages` and `bottomSheet3`. During view setup, `bottomSheet3` is bound with findViewById to `R.id.bottom_sheet`, and the other two are bound to `bottom_sheet_create` and `bottom_sheet_images`. The numbered field is used in three places. Each one passes it as the container argument to `AppUtils.showUnverifiedPlayerSheet`. The first is in the response handling where `assocRestricted` is set and the screen tag is not "assocClubTeamSquad". The second is in the menu-action branch for `AppConstants.MenuAction.unVerified` when `competition` is non-null. The third is in the activity result path that receives `playersList` and `commonPlayerParamsObj`.

The trouble is only in the name. The other two fields are named after their layout ids, and this one carries a trailing "3" that matches nothing. Its id is plain `bottom_sheet`, so the obvious name is `bottomSheet`, which mirrors the id the same way its siblings do. I prefer that to something more descriptive like `unverifiedSheetContainer`. All three current uses happen to concern unverified players, but the view id itself is generic, and the naming convention already set by the neighbouring fields ties field names to ids.

The edit is to rename the declaration, the assignment in view setup, and the three arguments to `showUnverifiedPlayerSheet`. Nothing else in the class should refer to `bottomSheet3`, but I'll search the file to be sure no other branch uses it. Because it is a private field, nothing outside the class can depend on the old name. Before settling on `bottomSheet`, I need to check that the name isn't already taken. A local variable, a parameter, or an inherited field from `ImageUploadActivity` with that name could either fail to compile or, worse, be silently shadowed. That inheritance question is the one thing here I can't answer from this class alone and need to look at.

Behaviour should be identical. The same view from the same id reaches the same helper with the same surrounding arguments: the player or first chosen player, `true`, the competition id, `teamId`, and the add button when visible or null otherwise. The existing quirk stays as it is. Only the first selected player goes to the unverified sheet and nothing is sent to the server, as the in-code comment describes. Touching that is outside the scope of a rename.

Testing is mostly a matter of compiling. After that, a quick manual run through each of the three unverified-player entry points would confirm the sheet still appears and the add button is still passed through correctly. If there are UI tests covering `showUnverifiedPlayerSheet` from this screen, they should pass unchanged, since no observable behaviour differs.